The start screen's ad code calls members of the Google Mobile Ads SDK whose names are unclear and not part of its documented API: a single-letter builder method and banner size, an `a` field on the interstitial, and an initializer in the SDK's internal package. These can break with any SDK update and are hard to read. The start screen should use only the documented public Ads API, with the same behaviour as today: test-device requests, a standard banner, and the interstitial shown on tap when loaded, otherwise going straight to the main screen. The other ad screens need the same cleanup.

Today `loadAd` builds an `AdRequest` by passing the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder to a builder method named `a`. The banner is sized with `AdSize.a`. Both tap handlers check `interstitialAd.a.isLoaded()` and then call `interstitialAd.a.show()`. The SDK is started through `zzmz.zziz().zza(activity, appId, null)`, imported from `com.google.android.gms.internal`. None of these names is a documented entry point, so the code depends on how the SDK happens to be laid out inside. A routine dependency bump can stop it compiling or change its behaviour without warning.

I judge each call by what it does in context and switch it to the public equivalent. The placeholder string is a test-device id, so the builder call becomes `addTestDevice`. The banner goes into the `l_adview` LinearLayout as a standard strip, so the size becomes `AdSize.BANNER`. `InterstitialAd` exposes `isLoaded()` and `show()` itself, so I call those directly and drop the inner field. The three-argument internal initializer becomes `MobileAds.initialize(this activity, AdConfig.appId)`. I could wrap the internal calls in a helper and keep them, but that only hides the fragility. The public API is what the SDK promises to keep.

There are edge cases to confirm. The internal initializer got `null` as a third argument, and I expect the two-argument `initialize` to behave the same, though I should check that against the SDK version in use. I also assume `AdSize.a` meant the standard banner. The existing `l_adview` layout probably fits a standard banner, but that needs a look. Both tap paths still need to fall through to `BCM_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when no interstitial is loaded, and that branch stays as it is. The same patterns appear in `BCM_EditActivity`, `BCM_MainActivity`, `BCM_AddCardFragment` and `BCM_CardboxFragment`, so they get the identical treatment. I should also search the project for any other imports of `com.google.android.gms.internal`.

The first check is that the build compiles against the public SDK with no internal imports left. After that, a run with ads enabled should show a banner in `l_adview` and an interstitial on tap once one has loaded. When no interstitial is ready, a tap should go straight to the main activity. The test-device request should still register the placeholder id the same way as before.